The spinner component in PWSpinner has several readability problems. The up and down button mouse handlers check for the left mouse button by masking the event modifiers against a bare literal 16, so a reader cannot tell what is being tested. The two editor document listener methods carry a "2" suffix that says nothing about what they attach to. The repeater's constructors name their spinner parameter "intel", which is unclear. I want the intent of each of these to be obvious from the code, with no change in behaviour, so the class is easier to maintain.

The four mouse handlers, onUpPressed, onUpReleased, onDownPressed and onDownReleased, each test whether the left button was involved. They do this by evaluating `(getModifiers() & 16) == 16`, and the Chinese comment above each check explains the intent. In java.awt.event.InputEvent, the value 16 is BUTTON1_MASK. Writing the named constant keeps the result identical and removes the need for the comment to carry the meaning. It needs an import of java.awt.event.InputEvent. I am keeping getModifiers() and BUTTON1_MASK rather than moving to getModifiersEx() with BUTTON1_DOWN_MASK. The extended modifiers behave differently on release events: the button is no longer "down" when it is released. That would probably break onUpReleased and onDownReleased, which depend on seeing the button bit in order to call repeater.requestStop(). A pure naming change should not risk that, so I leave the older API even though it is deprecated in newer JDKs.

The methods addDocumentListener2 and removeDocumentListener2 forward to editor.getDocument(). The "2" suffix probably exists to avoid confusion with some other listener method, but it does not say so. The names addEditorDocumentListener and removeEditorDocumentListener state exactly what the methods attach to. These methods are public, so renaming them breaks any caller. I need to search the project for uses of the old names and update every one. This is the only part of the work with effects outside the class.

In the inner ContinueInvoke class, both constructors take a PWSpinner parameter named "intel" and assign it to the spinner field. The meaning of that name is unclear. The class already uses pMode for the mode argument, so renaming the parameter to pSpinner matches that convention. Constructor parameter names do not affect callers, and the assignment stays the same.

The release handlers still dereference repeater without a null check. That behaviour stays as it is, because this work only changes names. There is also an edge case in how modifiers behave when a mouse button is held down. Using the named constant keeps this behaviour bit-for-bit the same, since the constant and the literal are the same value.

For tests, the mask check can be pinned down with a MouseEvent built with BUTTON1_MASK, which should start and stop the repeater. A right-button mask (BUTTON3_MASK) should leave the repeater untouched. A listener added through addEditorDocumentListener should receive insert events when the editor text changes. After removeEditorDocumentListener, the same listener should no longer receive them. Finally, the whole project has to compile after the public rename.